The custom extraction row still uses raw types: a raw `Keyed`, raw `Consumer` callbacks and an `Object` key. Its mode chooser listener is also declared for Boolean values, even though the chooser holds extraction types. Now that the other list rows declare string keys, this row should do the same. It should compile cleanly with proper generic types, so duplicate-name checks and callbacks are type-checked rather than relying on casts.

Right now `CustomExtractionRow` implements `Keyed` raw and `key()` returns `Object`, even though it only ever returns `getName()`. The delete, duplicate and change callbacks are raw `Consumer`s, so callers can pass any consumer and the row hands itself over untyped. The listener on `modeBox.valueProperty()` is cast to `ChangeListener<Boolean>`. The chooser holds `ExtractionType`, so that cast is simply wrong. It only slips through because the listener ignores its values and just selects the row in `list`. The sibling rows, `JavascriptConfigRow` and `StandardsAuthenticationPane`, are moving to `Keyed<String>` with `String key()`, so this row should follow. The binder parameter also needs to take the more general `PropertyBinder` rather than `ExtractionPropertyBinder`.

I'll parameterise `Keyed` with `String` and narrow `key()` to `String`. The consumers become `Consumer<CustomExtractionRow>`, and the listener cast becomes `ChangeListener<ExtractionType>`. This keeps the selection behaviour and drops the bogus type. The key still follows the name text as the user types, so the duplicate-name check works as before. Whether a null or empty name reaches the key index in a way that matters still needs a look. Any call sites that build rows with the old binder type, or pass mistyped consumers, will need adjusting. A test should pin down three things: two rows with the same name report equal keys, changing the mode selects the row, and delete and duplicate pass the row itself to the callback.